The view-model producer helpers for the product detail information fragment, and the matching ones for the expert profile, interest-setting and review-report screens, do not build. They are meant to be no-argument producers of owner, store, factory and creation extras, but they are declared as one-argument functions. They need to take no arguments so that these screens' view models can be resolved.

This class calls `super(0)`, so it declares arity zero, and its `invoke()` takes no parameters and returns `CreationExtras`. Yet it implements `Function1`, and its `extrasProducer` field and constructor parameter are typed `Function1`. A `Function1` needs `invoke(Object)`, so the class does not satisfy its own interface. The stored producer is also meant to be called with no argument. I could add a one-argument `invoke` to satisfy `Function1`, but that would fight the declared arity and the zero-argument role these producers play in view-model lookup. So I retype the interface, the field, the constructor parameter and the local in `invoke()` to `Function0`. The branch order stays the same: the explicit producer first, then the owner's defaults, then empty extras. The null-producer case also stays the same, and per the comment the fragment passes null.

The same mismatch runs through the sibling owner, store, owner-cast and factory producers. It also affects the extras and store providers in the expert, interest-setting and review-report packages, so they all need the same retyping. `ReviewReportExtrasProducer` also assigns its fields before `super(0)`, and that call must come first. A build check should confirm that everything compiles. A test should check that, with a null producer, the extras come from the owner's defaults.